When a scan is already running, say after a USB stick full of songs is plugged in, and another scan is asked for, the media lists come out wrong. Asking for a second path can leave two scans walking storage side by side. Asking for a full scan during a path scan can end up scanning only one path. Code reading the scanned items can also see the list change under it. What I want: at most one scan at a time, every requested path listed in full, a full-scan request covering every storage, and callers getting a stable view of the items.

Today `MediaLibrary.stop()` sets the stopping flag on the current `ScanMediaRunnable` and also sets `mLoadingThread` to null. Its comment says this is deliberate, so `scanMediaItems` can start a new thread right away. In practice that means the old walk is still running while a new one begins. `stopScan` clears the flag and posts the restart. `isStopping` is a plain boolean read from the scan thread. `mScanPaths` is a bare `ArrayList` used from more than one thread. `getMediaItems` hands out `mItemList` itself, which the scan thread keeps appending to.

The full-scan problem comes from `isScanAll`. It is one field on the library. `mRestartHandler` sets it to false before calling `scanMediaItems`, so a full scan that was queued behind a path scan gets restarted as a path scan. A running scan also reads the outer flag, so a later request can change what the current run thinks it is doing.

I don't want the main thread to join the old scan thread; blocking there is worse than waiting a little. My plan is to keep the thread reference in `stop()` so no second scan can start, and let the restart that fires 200 ms after the run ends pick up whatever is queued. `stopScan` should return whether a stop was asked for, so the walk can end. The flag stays set until the end of the run, which then posts the single restart. That flag becomes volatile. Each runnable captures `isScanAll` when it is created, and the handler stops resetting the outer flag. That way the last request decides what the next run is. `scanAllPaths` has to stop a running scan before it refills the queue. `mScanPaths` becomes a synchronized list. `getMediaItems` returns a copy taken under `mItemListLock`'s read lock.

A few edge cases matter. The restart only happens when the main looper runs, so nothing moves forward unless the looper is advanced, and the scan can restart more than once before the queue is empty. The copy from `getMediaItems` will not grow, and that is the point of it. It also means anything that relied on the old live list will need a look.

The tests need a stick large enough that a scan is still running when the next request arrives. I'll write 300 songs to USB, advance the clock before broadcasting the mount (probably past some settle delay), and wait until the first items are listed. For the path test I'll then request SD and count threads whose stack has a `ScanMediaRunnable` frame; there should be at most one. After advancing the looper until nothing is working and the queue is empty, the earlier snapshot should still have its original size, and both the USB and SD playlists should hold 300 songs. For the full-scan test, SD is mounted with a single song, a full scan is requested mid-scan, and both storages should end up listed.

While I'm in this file I'll also add a database test. It checks that media added as collected only show up in the collected query and go away on `removeCollectMedia`. It also checks that `updateMedia` with a null length leaves the stored length of 1000 in place.